The view-binding code looks up required child views with `kotlin.jvm.internal.l.e(id, rootView)`. That is an unclear internal helper rather than a supported API. Bindings should use the standard AndroidX child-view lookup. The behaviour must stay the same: a missing required view still fails by naming its resource id.

In `ActivityTestCourseBinding.bind`, the local `find` helper gets each required child through `kotlin.jvm.internal.l.e(id, rootView)`. It casts the result to `T?` and throws a `NullPointerException` naming the resource when the result is null. That entry point is unclear and does not belong in app code. The same call shows up in several other bindings and activities. AndroidX already provides `ViewBindings.findChildViewById`, which returns a nullable child for a root and an id, and that is what generated bindings normally use.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(rootView, id)`. I keep the unchecked cast and the existing message text, so the only change is the lookup itself. Note the argument order flips to root first, then id. Files that imported `kotlin.jvm.internal.l` should drop that import. The other files using the same call need the same swap. A test should bind a layout with every view present, then one with a required id missing, and check that the exception message contains that id's resource name.